The navigation route bodies, InternationalTalviFenRoute among them, still reach the back-stack entry through an import from the q4 package and call its unclear b() accessor. They should use the standard androidx.navigation.NavBackStackEntry and read arguments through getArguments(), so these routes are consistent and readable.

Right now InternationalTalviFenRoute imports NavBackStackEntry from q4 and calls it.b() twice. The first call reads the certificate id, which stays "" when there is no bundle or no id. The second reads "navigation_from_wallet", and Boolean.parseBoolean turns it into a flag, false unless the text is "true" in any case. The name b() does not say that it returns the arguments. The sibling routes (MedicareCardRoute, JalvaLinRoute, CreateFolderRoute, InboxDetailRoute and others) are moving to androidx.navigation.NavBackStackEntry and getArguments(), so I switch this one the same way rather than leave it tied to the q4 type.

The behaviour should stay the same. The null checks on bundle and bundle2, the "" default and the parseBoolean fallback do not change. I still need to confirm that every caller hands this lambda an androidx NavBackStackEntry. A test should pin down that a missing bundle gives certId "" and a false wallet flag, and that "TRUE" gives true.